The part-number helpers (type-model-quality, quality reference, colour reference by uid, mocacotaca) still sit as static-style members of a utility object. Their callers should use them as plain top-level Kotlin functions in the util package, so that call sites stay idiomatic and the object can go away.

In this mapper, the loop over the bundle data takes each bundle's productDetail and calls PartNumberUtils.getTypeModelQuality on its reference. That result feeds getProductFillingConfigurationByMocaco, which already lives as a top-level function in the util.kotlin package. The reference can be null, so the top-level getTypeModelQuality has to keep accepting a nullable String. It should handle null the way the object method does, because bundles with no reference fall into the "" group.

The fix here is to call es.braratra.elvatec.util.getTypeModelQuality by its full name and drop the PartNumberUtils import. The same switch is needed at other call sites, such as the product-detail use case, DefaultSizeUtils, VisualSearchRepository and the try-on and notify-stock screens. I write the package path out rather than import the function, probably so the name stays clear of any local helper. A test should pin down that the grouping of bundles, including the null-reference "" group, is the same as before.